An enemy that has been dealt its final blow can still be hit while its death animation plays. If the hero keeps attacking a dying enemy, each extra strike can pay out the kill again. That means extra item drops, a higher kill count for that enemy type and extra experience. A kill should reward the player exactly once: one drop, one count in the kill tally and one experience award, however many times the hero swings at the body before it disappears. A regression test should cover this, since it is easy to farm by accident.

Every enemy sprite is built by the `enemy` routine in the data generator. It names 16 anims per state table. The death anim, 14, reuses frame 5 with `STILL`, the same frame the anim before it uses. That frame probably carries a body box like the others. So while the enemy lies dying, the hero's strikes still find something to hit, and each hit can probably run the kill payout again: the drop roll, the `killCounts` bump and the experience.

I could guard the payout in the combat code by checking hp or a dying state before rewarding. But hits are decided by body boxes, so the root problem is that a corpse has a hittable body at all. I will give the death anim its own frame with no body box. In the generator, `s.frame(3, -h / 2, -w / 2, null, null)` becomes the `dead` frame, and anim 14 plays that instead of frame 5. Nothing can then land on the body, whatever code path would follow a hit. Other uses of frame 5 stay as they are. The enemy data has to be regenerated for this to take effect.

For the test, I am lifting the setup from `killDropsWhatTheHeroPicksUp` into a shared `dyingEnemy` helper. It zeroes `randomLookup` so every roll drops a herb, gives the enemy a rate table of ones and sets hp to 1. It keeps the real lookup in a static so each test can restore it. The new test sets `Game.exp` to 50 and strikes once. Then, for up to 200 ticks or until the enemy gains flag 64, it keeps the hero planted 30 units in front of the enemy. Whenever the enemy's state is 8, it presses attack again. Afterwards it restores the lookup and checks three things: exactly one actor of type 4 exists, `killCounts[8]` is 1, and the hero is level 2. Together these pin that the drop, the tally and the experience each happen once. The level check probably depends on 50 plus one kill's experience crossing exactly one threshold.